A goat man that is chasing or fleeing is meant to take revenge on whoever hurts it only about one time in five. When that chance fails, the hurt-by-target check currently moves on to the other roll checks. A failed chance should simply mean no retaliation.

In the goal's canUse override, the first branch requires the roll to be CHASE or FLEE and also a random draw below 0.2. Only when both hold does it defer to super.canUse(). If the draw fails, the condition is false and evaluation moves on to the else-if chain. That chain starts with the STROLL case and probably continues with further branches. So a chasing or fleeing goat man whose draw failed is judged by logic meant for other rolls, and whatever those later branches return decides the outcome. This matters more now that the flee-from-mobs goal sets currentRoll to FLEE when it picks a target, because more goat men will sit in FLEE.

I'll make the roll alone decide whether we enter the branch. Inside it, I'll return the result of the draw being below 0.2 and super.canUse() together. Because of short-circuiting, super.canUse() is still consulted only when the draw succeeds, as before. The STROLL case and the branches after it keep their current conditions, so only CHASE and FLEE behaviour changes. A test should make sure a CHASE or FLEE goat man whose draw fails gets false. Since the draw is random, that is easiest to pin down statistically or with a seeded random source.